The draw-money screen no longer builds against the shared header and price-input components, whose method names have been consolidated. The screen still calls the old header setup and the old input refresh and pause methods. It needs to move to the current API. The header must still sit below the status bar, and the price field must still work with the custom keypad without the system keyboard popping up.

Today `initView` calls `setupHeader()` on `mAppHeaderView` before it picks the title from `mFromType`. The keypad popup calls `refreshInputState()` on `mInputPriceLayout` in both `onShow` and `onDismiss`, and `onPause` calls `pauseInput()` before `super.onPause()`. Related screens are making the same move: `initHeader()` becomes `applyStatusBarPadding()` in those callers. So the header side here is a one-to-one rename to `applyStatusBarPadding()`. The input component probably has one entry point now, `disableSystemKeyboard()`, which keeps the system IME away from the field. I use it at all three call sites rather than trying to tell the show, dismiss and pause cases apart, because the component no longer offers separate calls for them.

I still need to check that `disableSystemKeyboard()` is idempotent, since it now runs on every show, every dismiss and every pause. The existing comments talk about "redraws its state" and "Input is paused", so they may need rewording to match the new wording. The delayed 500 ms keypad open and its finishing-activity guard stay as they are. A test should check three things: the header is padded below the status bar in both `mFromType` modes; the system keyboard stays hidden after the keypad closes; and it stays hidden after the activity pauses and resumes.